Every view model that makes a network call spells out a full anonymous BaseObserver<DataResponse> with onNext and onPostError overrides just to set a LiveData value. This boilerplate buries the few lines that matter. The success and failure handling of each call should be readable at a glance.

In getSMSCode, the call through request wraps a short action in a dozen lines of anonymous class. On success it parses the response data with JSONObject and posts the "type" int to getSmsResultLiveData. On failure it posts -1. The same shape repeats across many view models. Some post fixed values such as true/false or null on error. Others forward the Throwable to a failed LiveData. Since every observer only overrides onNext and onPostError, I want the request helper in BaseViewModel to accept two functional arguments, a success consumer taking DataResponse and an error consumer taking Throwable. I expect it to build the observer internally.

Here I pass two lambdas. The error lambda ignores the Throwable and posts -1. Elsewhere the error path can use a method reference like getMacListFailedLiveData::setValue. Whether any BaseObserver behaviour beyond those two callbacks still runs under the new overload needs a look. Imports of BaseObserver and DataResponse become unused in files that no longer name them, and they should go. A test should pin that success still emits the parsed type and that an error still emits -1.